The collections tab has three problems. After the last collected poem is deleted, the list keeps its old adapter and still reports the removed rows behind the "nothing collected" view. After the screen is rebuilt, collect-change notifications still reach the old, dead fragment. The delete task also edits the list that the screen is showing. The list should match the data, and only the live screen should get updates.

Right now setData in CollectFragment builds a fresh CollectPoetryAdapter only when there is data. When the list is null or empty, it just shows the empty-state layout and leaves the previous adapter in place, so the ListView still counts the deleted items. The fix is to install an adapter over an empty ArrayList in that branch as well. That is better than only hiding the list, because everything that reads the adapter then sees zero. The fragment registers itself as a collect-changed listener in onActivityCreated but never unregisters. I'll remove it in onDestroyView, which mirrors the re-registration when the view is rebuilt. HomeFragment needs the same fix. DeleteAsyncTask stores the caller's list and works on it in the background, which changes the displayed adapter's data off the main thread. It should take a copy instead.

Tests should check three things. The old adapter keeps its three items after a deletion. The adapter count is zero once everything is deleted. After the activity is recreated, a collect change reaches only the new collect list.